On the comic upload screen, the spinning upload icon leaks and piles up. Each time the screen enters the uploading state, a new endless rotation is started. Old rotations are never stopped, not when the upload ends, not when the state is re-entered, and not when the view is torn down. This wastes work and can keep stale views alive. Separately, the remaining-quota dialog can be opened when no user is logged in, which should not happen. The spinner should run only while uploading, and the dialog should appear only for a logged-in user.

Today, when the state observer handles `UploadState.UPLOADING`, it builds an `ObjectAnimator` on `comicUploadIcon`'s rotation, from 0 to 360 over 1000 ms, with `ValueAnimator.INFINITE` repeats. It starts that animator and keeps it only in a local variable. Nothing ever holds a reference to it, so nothing can cancel it. When the state leaves uploading, the other branch hides the icon, but the rotation keeps running. If uploading is entered again, a second infinite animator spins the same view. After `onDestroyView`, the animators still point at a detached view, which probably holds the fragment's view tree in memory.

My fix is to keep a single nullable field for the current animator. Before starting a new one, I cancel whatever is already in the field. In the branch that hides the icon, I cancel and clear it. I also add an `onDestroyView` override that does the same before calling super. A field is better than looking up running animators on the view, and better than a tag-based approach, because it is plain and the lifecycle hook needs something to reach. The edge cases are repeated UPLOADING emissions, which cancel-before-start covers, and the view being destroyed mid-upload, which `onDestroyView` covers. States that fall through to `else` leave the animator alone, and that seems fine.

For the dialog, `showRemainQuotaDialog` reads quota values that depend on the user, so I return early when `UserManager.getInstance().userInfo` is null. The click sites that call it probably need a look for whether they should prompt for login instead.

A test should push UPLOADING twice and check that only one animator is running. It should then move to the non-uploading state and check that the animator is cancelled, and destroy the view and check the same. It should also confirm the dialog does not appear with a null user.